If a picture file can be opened but is not a valid image, the cart's prescription thumbnail code crashes the app. Corrupt or non-image files are real inputs, for example a camera app that writes garbage. The cart should open normally and leave that image slot empty.

In CartActivity the resize helper opens the chosen file and decodes it with BitmapFactory.decodeStream. Then it passes the result straight to Bitmap.createScaledBitmap. The catch only handles IOException, so it covers a file that cannot be opened or read. A file that is readable but not a picture makes decodeStream return null without throwing, and createScaledBitmap then fails on the null bitmap. The caller already handles a null return by handing it to setImageBitmap, which leaves the slot blank. So the smallest fix is to return null as soon as decoding yields nothing, before scaling. There is no need to add a new error path. I'll also update the comment so it says decoding failures return null too.

UploadPresciptionActivity.getResizedBitmap has the same decode-then-scale pattern and needs the same guard and doc wording. For the test, the shared test setup should make Robolectric's ShadowBitmapFactory reject invalid data, as a device does. Then a test writes non-image bytes as the camera result and goes on to the cart. It should check that the image grid is visible and that the first slot's drawable holds no bitmap.